On the Saved screen, swiping between the Images and Videos pages restyles the two tabs, but the state kept on the Images tab does not follow, so the screen probably acts on a stale "images selected" value after a swipe. Also, each time the pager is set up again, for example on refresh, another page listener piles on, so every swipe repeats its work. The tab state should always match the page shown, and a swipe should be handled once.

Where SavedFragment sets up view_pager, it sets the adapter, jumps to item 0 and registers an anonymous ViewPager2.OnPageChangeCallback. Its onPageSelected swaps backgrounds and text colours of the images and videos tabs, and its comment notes that page 1 can only be reached by swiping. It never touches the images view's tag. Elsewhere the fragment probably sets that tag to "true" or "false" when a tab is tapped and reads it back later, so after a swipe the tag can disagree with the page on screen. I will set the tag to "true" in the position 0 branch and "false" in the other branch, next to the styling, so both move together.

The second fault comes from the same block. This setup runs again when the list reloads (swipe_toRefresh is the likely trigger), and each run calls registerOnPageChangeCallback with a fresh anonymous object on the same view_pager, so listeners build up. I will keep the callback in a pageChangeCallback field and unregister the old one before registering the new one. Registering only once would be harder, because the callback captures views and state from the run that made it. Replacing it keeps the latest one in charge. The first run has nothing to remove, so the null check covers that.

A test should build the Saved screen, run the setup twice, and swipe to page 1 and back. It should check that the tag reads "false" then "true" and that the tab styling follows, and that each swipe is handled once.